When the task screen opens with the third tab as its saved current tab and no tab is given in the intent, it stays on whatever page the pager already shows instead of going to the third page. Restoring or requesting the third tab should show that page, as the first two tabs already do.

When the tab is chosen, a selectedTab from the intent wins whenever it is not -1. Otherwise currentTabTag is checked, and there are branches that move the pager: the one shown puts it on item 1 and sets currentPage to 1. TAB_THIRD has no branch, which the existing comment admits, so that tag leaves viewPager on its current page and currentPage unchanged. Because of this, a user whose last tab was the third one comes back to the wrong page.

The fix is one more else-if on TAB_THIRD that calls setCurrentItem(2, false) and sets currentPage to 2, the same way the other branches do. The comment should drop its note about the missing branch. This stays inside the block that runs before the page-change listener is attached, so onPageSelected still ignores the change. A test should open the activity with currentTabTag set to TAB_THIRD and no selectedTab, then check that the pager shows item 2 and currentPage is 2. It should also check that a selectedTab in the intent still wins.